The image-load listeners for the reward, splash and interstitial ads declare their target parameter with the unclear type `u.h_2` instead of Glide's `Target`. So they do not line up with Glide's `RequestListener` callbacks. They should build against the real Glide API so the icon-sizing and registration logic can run and be tested.

RewardIconLoadListener implements RequestListener<Bitmap>, but its onLoadFailed and onResourceReady take an `h_2<Bitmap>` imported from `u.h_2`. It is unclear what that type is. Glide's interface declares these callbacks with `Target<Bitmap>`, so these methods probably do not override anything against the real Glide library. That breaks both compilation and any Robolectric run that loads images through Glide. The fix is to import `com.bumptech.glide.request.target.Target` and use it in both signatures. I am not keeping a local alias type or adapter, because the listener is meant to be Glide's own callback. The method bodies stay the same. onLoadFailed returns false, and onResourceReady still sizes the icon from the bitmap and returns false, so Glide places the image.

The same signature appears in SplashIconLoadListener and in the anonymous listener in MainActivity, so they all change together. I should still search the project for any other `u.h_2` use. A test should launch the activity, agree to the privacy dialog and grant permissions, then feed a PNG of known size through Glide. It should wait on the main looper and check that the icon's layout dimension matches the bitmap and that the ad gets registered.